The resource handler sets HTTP response status codes as bare integer literals (200 and 404). That makes the intent less obvious at a glance and invites typos. The status codes should be expressed in a self-describing, named form, with no change in behaviour.

Right now ResourceHandler loads the requested resource from the classloader and wraps it in an InputStreamEntity. On success it calls setStatusCode(200). If anything throws, it returns a small HTML body saying the file was not found and calls setStatusCode(404). These numbers are magic literals. Apache HttpCore already ships named constants for them in org.apache.http.HttpStatus, so I'll import that class and use SC_OK and SC_NOT_FOUND. I could define my own constants in BaseHandler, but that would duplicate what the library provides. The library names are also the ones other readers of HttpCore code will recognise.

The constant values equal the old literals, so the responses are unchanged. The catch-all still maps every failure, including a missing stream, to not-found. I'm keeping that as it is. No other code needs to change. Existing tests that check for 200 and 404 should keep passing without edits.